In the edit-hours list, the SAP fields sometimes appear on entries that have no SAP data. This covers the order type, the SAP code and the equipment/inventory code. It tends to happen after scrolling, when an entry without these values shows the labels and values of another person's entry. Each row should show these fields only when its own data has them, and hide them otherwise. Then users don't read hours as tied to the wrong SAP order or equipment.

In the adapter's binding code, each of `personHours.sapType`, `sapCode` and `equipamentCode` is checked for null. When the value is non-null, the code makes the label and value TextViews visible and sets the text. There is no branch for null. A RecyclerView reuses item views, so a row that once showed SAP values keeps them visible with the old text when it is rebound to a person whose fields are null. That explains the stale values appearing. I still need to check the layout's default visibility for these views. If they start hidden, a fresh view is correct and only recycled ones go wrong.

The fix is to add an else branch to each of the three checks. It sets both the label and the value to GONE and clears the value text. I could hide everything at the top of the bind and only reveal what is present. But a matching else on each existing check keeps every field's handling in one place and is easy to follow. GONE rather than INVISIBLE lets the row collapse when a field is absent. Clearing the text isn't strictly needed once the view is hidden, but it avoids leftover content if visibility changes later. The later lines, such as the one setting `tv_component_label`, already assign text unconditionally, so they are probably fine. A test should bind a holder with all three values, then rebind the same holder with nulls, and assert that both views of each pair are GONE.